The new-task dialog loses what the user has picked when its view is recreated, for example on rotation. The chosen date, time, picker hour and minute, repeat option, reminders and favourite flag are not kept in the dialog's view model. The dialog also cannot get its view model with the usual `by viewModels()`. The picks should survive recreation, and the save path and the time and repeat listeners should read them from one place.

Today `NewTaskViewModel` holds only the repository, the `ReminderScheduler` and the `AlarmScheduler`, passed in through its constructor. Nothing in it records the user's choices. Yet the save path in `TabClickListener` reads the choices from the view model under unclear names such as `date`, `time`, `repeatId` and `isImportant`, and the repeat grid in the dialog reads `repeatOptionId`. I want plain fields: `dateMillis`, `timeMillis`, `hour`, `minute`, `repeatOptionId`, `reminderIds` and `isFavorite`, and the callers renamed to match. `repeatOptionId` defaults to 100, meaning no repeat. The dates stay nullable until the user picks one. The list of reminder ids is a `val` so the listeners can change it in place.

`by viewModels()` needs a no-argument constructor. I add a secondary constructor that pulls the three parts from Koin through `KoinJavaComponent.get`. I keep the primary constructor so tests can still inject fakes; a custom factory would be the other route. Koin must have all three bound, and that still needs a look. A test should check the defaults (nulls, 0, 100, an empty list, false), and that the repeat selection and favourite flag survive the dialog being recreated.